When the sign-in/sign-up screen is recreated, for example after a rotation or after the system restores the process, it ends up with a second full-screen sign-in sheet stacked on the one the system already brought back. The activity should show exactly one sheet. After recreation it should use the restored sheet, keeping that sheet's state and its dismiss-to-finish behaviour, and it should not open a fresh duplicate.

Right now onCreate always builds a new SignInUpFragment. It gives it the from_page and sign_in_up arguments and the full-screen, skip-collapse bottom-sheet param, then calls show with the tag "sign_in_up_act". On recreation the FragmentManager has probably already restored the earlier dialog fragment under that tag. Calling show again adds a second instance, and signInUpFragment points only at the new one. The dismiss callback that finishes the activity is attached only to that new instance, so the restored sheet likely has no such hook. That leaves two sheets, and closing one may not close the activity.

My fix is to look up the fragment by the "sign_in_up_act" tag first. If I find one, I reuse it. Only if there is none do I create it, set the arguments and bottom-sheet param, and show it. I keep that lookup instead of using a savedInstanceState null check. Whether the fragment is actually present is what matters, and the cast with as? also guards against a fragment of some other type under that tag. In both paths I still assign signInUpFragment and attach the dismiss callback, so the restored instance also finishes the activity when it closes. I should check whether withBottomSheetParam survives restoration or has to be applied again. A test should recreate the activity and assert that only one fragment carries the tag, and that dismissing it finishes the activity.